The video detail screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast. Temporary variables have misleading or meaningless names: the description is held in one called "datetime", and the counts are called "number" and "numberTwo". The string helper's parameter has an unclear misspelled name. This slows down anyone checking how the title, description, owner, view count and owner video count get filled in. I want the fragment tidied so its intent reads plainly, in step with the same cleanup in the sibling fragments. What users see must stay exactly the same.

Right now VideoDetailFragment's onCreateView looks up each TextView, the ImageView, the LinearLayout and the ProgressBar with an explicit cast on findViewById. The code that handles a parsed response then copies each value into a throwaway local before calling setText. Some of those locals are misnamed. The description goes through a variable called datetime, and the two counts are number and numberTwo, with formatTwo and textTwo alongside them. The static decodeString takes an int called offste, and its comments refer to that name too.

None of this is a bug. It is friction. A reader who sees datetime passed to descText naturally wonders whether a date is shown there, and has to trace it back to see that it is only the description. The cast on findViewById adds noise once the method is generic. That needs the project to compile against an SDK where findViewById returns a type parameter. The sibling fragments (HomeFragment, RelatedVideosFragment, HomeListFragment) are getting the same cast removal, so this is probably already the case, but I'll confirm the compile SDK before relying on it.

My plan is to drop the casts and inline the title, description and owner values straight into setText. I'll also rename the count locals to views, ownerVideos and ownerVideosFormat, and rename offste to id everywhere in decodeString, including its comments. I'm keeping a local for each parsed count instead of folding Long.valueOf into the format call. The existing comments explain what happens when parsing throws, and a named value keeps that step visible. I'm not changing the view-count suffix or pattern lookups, or the order of the calls. Whether the rest of the method is skipped still depends on where Long.valueOf or Integer.valueOf throws, so that ordering has to stay.

The main edge cases are about keeping behaviour identical. Long.valueOf and Integer.valueOf still parse the same strings, in the same order, and throw in the same cases. The DecimalFormat patterns still come from decodeString(1189) and decodeString(1247), and the suffixes still come from 1215 and 1273. In decodeString, renaming the parameter leaves every XOR unchanged, because code[i] ^= id still narrows to a byte and uses the same low 8 bits. An unknown id still returns null. I'm not touching the byte tables or the branch structure. That includes the -1 branch with its nested checks, which the comment already says can never be true; I'm just moving the comment's wording to the new name.

Nothing else in this file needs to change, since decodeString keeps its signature apart from the parameter name. Any callers elsewhere pass arguments by position, so they are unaffected. I'll also check that imports for TextView, ImageView, LinearLayout and ProgressBar are still used by the field declarations. They probably are, because the fields keep their types.

A test should check that, for a fixed response, titleText, descText, ownerText, viewCountText and totalVideosText hold the same strings as before. It should also check that a non-numeric views total still throws from the same point, leaving the owner-video count unset. A small unit test on decodeString should compare its output for each handled id against what it returned before the rename, and confirm that an unhandled id still gives null.